Sharing a family tree picture to Facebook, Instagram or Twitter from the ancestors tree screen misbehaves when the picture cannot be written. The save fails with no message, and the app still starts the share with a missing or stale file. For Instagram, if the gallery refuses to take a copy of the picture, the screen can crash instead of opening the share. Sharing should only go ahead when the picture was actually saved, and the user should see why it did not. Separately, on the same screen, the horizontal spot picked for a placed person is off by one slot.

In the share menu handler, cases 111, 119 and 112 call createJPEG(fotoPath) and then go straight on to createFacebookIntent, createInstagramIntent or share("com.twitter.android", …), ignoring what createJPEG reports. In the sibling activities the JPEG writer clears an error flag only after the stream is flushed and closed. I expect this file's createJPEG to work the same way and return true when writing failed, but I need to confirm that before relying on it. Its catch block swallows the exception, so a failed write is invisible. I want each share case to run only when createJPEG returns false, and the catch block to toast msg_unable_save_file followed by the file path. The bitmap is still recycled after the try/catch, as it is now.

createInstagramIntent passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and that chain then fails outside the FileNotFoundException catch. I will store the returned string first and attach EXTRA_STREAM only when it is non-null, so the intent still opens without a stream, which matches the existing FileNotFoundException path. Checking for null is simpler than widening the catch, and it avoids hiding other errors.

In both person-placement loops, childX is computed from V before V++ runs, so the position tested by EmptyXY lags one step behind V. Computing childX after the increment makes the tested slot and V agree. The first probe then lands one 220-wide step further to the right. Whatever reads V after the loop needs a look to confirm it expected this. The same guard and toast belong in the ring, 3D and plain tree activities. A test should force the write to fail and check that no share intent starts and the toast appears. It should also check that a null result from insertImage still yields an intent without EXTRA_STREAM.